On the process entries page, a BPEL process with more than one entry point only shows one of them. The grid shows a single block of name, service, port, binding, port type and operation rows, and it holds the last entry found, so the operator cannot see or start the other entry points. Every entry point should get its own block of rows with its own start link. A process with one entry point and the empty-list "none" message should look as they do now.

The body inside the notEqual tag only runs when listSize differs from "0". It walks the enumeration with a while loop. Each pass calls nextElement six times, for name, service, port, binding, port type and operation, and turns nulls into "&nbsp;". But the loop closes right after entryOperation is read. All the gridrow writing that follows, up through the reuse of _jspx_th_sj_gridrow_6, runs once after the loop has finished. So each entry overwrites the one before, and only the last entry's values reach the page. With two entry points, the first one is never rendered.

The fix is to move the loop's closing brace from after the reads to after the last gridrow reuse, so that each entry emits all of its rows. I am keeping the existing tag-pool get/reuse sequence as it is, inside the loop body. That is simpler than collecting the values into lists and rendering them in a second pass, and the pooled tags are already released after each use, so running them again is fine. One thing to check is the early return paths after doEndTag. They now sit inside the loop, but they still just abort the page, so their behaviour does not change. The six-per-entry layout probably relies on the list's length being a multiple of six. That assumption holds no more and no less than it did before.

One edge case changes: if the enumeration is empty, no rows are written at all, where before one set of blank "" rows came out. I will update the comments on the class, the body and the null handling to say "each entry" and "per entry". A test should import a BPEL process with two receives and check that the entries listing contains both receive names.